In LowLoanAdapter, a local variable is named findFragmentByTag in both instantiateItem and the cleanup loop in updateFragment. The name reads like a method call, and in instantiateItem the value does not even come from a tag lookup. The variables should get clear names so the fragment-caching code is easier to follow and maintain. Behaviour must stay exactly the same.

In instantiateItem the adapter adds a tag to tagList and gets the item from super.instantiateItem. If it is a Fragment, the adapter shows it in a transaction and then returns it. In updateFragment it loops over tagList, looks up each tag with fm.findFragmentByTag, and removes the result inside one transaction. Both places store the result in a local called findFragmentByTag. That copies the FragmentManager method name, even though in instantiateItem there is no tag lookup at all. I'll rename both locals to fragment, which says what the value is. I'm only renaming, so the logic stays as it is: the is-Fragment check, the show commit, and the !! on the lookup result.

That means I'm also not changing known quirks. Tags pile up on every call, including repeats for the same page. The !! will throw if a tag no longer resolves to a fragment. These are left alone on purpose in this rename. No test should change behaviour; the existing paging and refresh flow should act the same.